In the chat screen, a message whose text or time changes but whose status stays the same is not redrawn. ChatModel equality looks only at messageStatus, which also breaks its use as a hash key. Equal messages should match on id, text, time and status.

Right now ChatModel.equals checks the class and then compares only messageStatus. hashCode, though, hashes contentId, message, time and messageStatus. That mismatch causes two problems. Two distinct messages with the same status count as equal while their hashes can differ, so the objects are unfit as HashMap or HashSet keys. Also, ChatDiffCallback.areContentsTheSame returns old.equals(n), so an edited text or a new time with an unchanged status is never reported as a content change, and the row is not rebound.

I'll make equals cover the same four fields as hashCode. The strings may be null, so I compare contentId, message and time with Objects.equals. I'll keep messageStatus compared with ==. The alternative is to narrow hashCode down to status, which would only fix the contract while the redraw stays broken. Then I'll update the comments in both hashCode and ChatDiffCallback. A test should build two messages with the same contentId and SENT status but different text, and assert that areContentsTheSame(0, 0) is false.